Several static fields on HomePage have names that say the opposite of what they hold, and that makes the response handling in ApiClient hard to follow. ownSignature holds the user's head image URL. ownAlbums caches blog entries and ownDiaries caches photo albums. ownFeeds holds own statuses, count holds the guestbook total, contactsName holds the last contacts-sync time, and visitors2 is unclear. I want every one of these named for what it actually stores, at every place it is used. Behaviour and the saved local records must stay exactly as they are.

In the ApiClient response handlers, the profile branch reads head_url from the server and stores it in HomePage.ownSignature. That value is then passed as the image argument to setMessageBubble, both for the header item and again after a status update. The diary branch, which sits under a DiaryPage check and then calls ScrollMenu.saveBlogs, fills HomePage.ownAlbums. The album branch, under an AlbumPage check that calls saveAlbums, fills HomePage.ownDiaries. The two caches are crossed by name, though the data itself goes to the right place. Likewise, ownFeeds is filled only from StatusListForm and saved by saveStatuses. count takes gossip_count. contactsName receives DateUtil.currentTime() and is shown as the sync time. visitors2 is the per-instance visitor list for whichever profile is being viewed, as opposed to the static visitors for the logged-in user.

No logic is wrong here. The problem is purely that the names mislead. Anyone touching the cache code could easily wire DiaryPage to the album cache "correctly" by name and break it. So the fix I want is to rename the fields to ownHeadUrl, ownBlogs, ownPhotoAlbums, ownStatuses, guestbookCount, contactsBackupTime and profileVisitors. No value should move between fields. I considered swapping the contents of ownAlbums and ownDiaries so that the old names become true. That would mean changing which cache each page reads and which save routine each one feeds, and it risks mismatching existing record-store data. Renaming keeps every read and write path identical.

Because the fields are public statics, the rename has to reach every reference, not only the ones in ApiClient. Other places need the same change: the HomePage declarations and the profile loader there, clearStatics, ScrollMenu's save routines, and the cache loops in AlbumPage and DiaryPage. Other references probably exist in files I haven't checked, so I'll rely on the compiler to flag any I miss rather than a text search alone. The HomePage loader comment lists the profile record order as "name, head URL, signature". That does not match what ScrollMenu writes, which is name, status text, then head URL. I'll correct the comment so it agrees with the actual order.

The main edge case is persistence. The record stores are written with writeUTF and writeInt in a fixed order, keyed by position and not by field name. Renaming therefore leaves existing saved data readable, as long as no write or read is reordered. Null handling has to stay untouched too. This covers the null-to-empty-string coercions in saveStatuses and the early return when the array is empty. The j - 1 slicing in the blog and album caches, which skips the first menu item, must also stay as it is.

In HomePage I may also inline a couple of single-use locals, for the BlogWriteForm and HelpMenu cases. That is purely cosmetic and does not change behaviour.

For verification, the build must compile cleanly with no remaining reference to the old names. Beyond that, a test should check a save-then-load round trip for the profile, statuses, blogs, albums and contacts records. It should show that the values come back into the same fields as before: head URL in the header bubble, blogs in DiaryPage, albums in AlbumPage. After clearStatics, it should also confirm that ownHeadUrl is empty and guestbookCount is zero.